The star "new courses" list in NewCourseListFragment crashes when its rows are bound. Each row's video image cannot be sized, so the list never shows. The list needs to render at the fixed landscape ratio so users can open a course from it.

In convert, the adapter casts iv_video's layout params to LinearLayout.LayoutParams. The comment there even says this needs the image's parent in item_multiple_list1 to be a LinearLayout. That layout is shared with the home list, which casts the same params to RelativeLayout's. So the parent is probably a RelativeLayout, and the cast here throws a ClassCastException. Changing the layout's parent to a LinearLayout would break the home list instead. The code here only sets width to mImgWidth and height to mImgWidth * 354 / 694, and any parent's params carry those. So I read them as plain ViewGroup.LayoutParams and drop the LinearLayout import.

A test should start CourseHomeMultipleListActivity for the new-course type. It should check that the rows bind, that the item count is right, and that tapping the first row opens the course with its courseId extra. It should do the same for the live list, whose adapter may use the same layout.